The search screen and several other activities do not build, because they refer to their MVP view contracts by a `$`-joined name (such as `HomeSearchContract$View`) that does not resolve to a real type. The search screen also has no contract at all. They should compile against proper view contracts so the app builds and Dagger injection works.

Right now HomeSearchActivity imports and implements `HomeSearchContract$View`, and HomeSearchComponent's Builder takes that same type in `view(...)`. Java source names a nested interface with a dot, so `$View` here can only mean a top-level type with a `$` in its name. Nothing like that probably exists, so the code fails to resolve. The clean fix is to give the search screen a real `HomeSearchContract` with nested `Model` and `View` interfaces extending the arms `IModel` and `IView`. Both can stay empty, since the screen has no callbacks of its own. The activity then imports the outer contract and implements `HomeSearchContract.View`. I could instead declare a top-level interface literally named `HomeSearchContract$View`, but that is legal yet odd, and it would stand apart from the Outer.View convention the other screens are meant to use.

The same mistake appears in other places. HomeSearchComponent's builder, and the MainSmartDoor, Payment, QueryRecord, User, Login, Notification and SuggestionsGroup activities, all need the dot form. I still need to check that each of those contracts really declares a nested `View`. The real test is the build: DaggerHomeSearchComponent must be generated and accept the activity as its view.